The home screen has no way to reach the overlay or the frame picker. Today the overlay screen and the frame-image picker only open when the editor is launched with the right extras, such as from the shop for one frame package. Users should be able to tap an Overlay button and a Frames button on the home screen, pick a photo, and land in the editor on that screen. The frame picker should list the frames of every pack. The pip tools (pip, glitch, colour, brush) should stay visible, and a tool should not change the colours at the photo's edges.

Right now the frame picker test builds the editor by hand with "shop", "typeItem" "frame" and "package" "neon". It expects a row of 3 children below the shop button and clicks child 1. The home activity can only open the editor plainly, or on a sticker pack. I am adding request codes for overlay and frames to `StartHomeActivity`. `onActivityResult` then starts the editor with the same extras those screens already read: "hideFrame" and "openOverlay" for the overlay, and "shop" with "typeItem" "frame" but no package for frames. To share the base intent I am splitting `openEditorWith` into an `editorIntent` builder. `HomeOptionActivity` wires `btnHomeOverlay` and `btnHomeFrames` through `StoragePermissions.requestReadActivity`, the same way the other buttons do.

I am reusing the existing extras rather than adding a new editor entry point, so the editor's own handling stays as it is. Leaving out "package" should make the picker gather frames from every pack. In this test the row should then hold 6 children, with the neon pack's second frame at index 4. Applying that frame should still give a 300-pixel-wide photo. I still need to confirm that the picker really falls back to all packs when no package is given.

In the tests I am turning `FrameEditorTest`'s home-card test into an `openFromHome(button)` helper, and the frames test here uses `btnHomeFrames`. The glitch test should first check that the pip, glitch, colour and brush buttons are visible. The border-split test should also check that pixel (0, 400) stays red and (599, 400) stays blue. If those edges pick up the other colour, the shift is probably wrapping around the image. That part of the tool code still needs a look.